When a poll layer is deserialized and its title or option text colors are missing from the input, the resulting layer should get the theme's default colors. Those defaults should match exactly what the serializer treats as "default". Otherwise the same input can produce different colors depending on which path built the layer.

Today the deserializer's constructor call leaves out titleColor and optionsTextColor. A comment says the layer computes them from theme. In the layer class, though, they are body properties initialized from theme, not constructor parameters. So nothing the deserializer reads for them reaches the object. The other file turns them into constructor parameters with the same theme-based defaults, and that means the deserializer can now supply them.

I pass titleColor from defaultPrimaryColor and optionsTextColor from defaultSecondaryColor. When either is null, I fall back to the same theme expressions the serializer compares against. Dark (an exact, case-sensitive match) gives Color(-16777216) for the title and translucent white option text. Any other theme, or null, gives Color(-1) and translucent black.

I could simply omit these arguments and rely on the class defaults. I don't, because the deserializer's local variables may hold values that were read explicitly. Also, the class defaults use PeltedorColor and ColorPalette, while the serializer uses Color and PaletteColor. Mirroring the serializer's expressions keeps the round trip symmetric.

A test should round-trip a layer with an explicit color and a layer without one, under the Dark theme, a lowercase "dark" and a null theme, and assert the colors match.